On the WhatsApp and WhatsApp Business tab screens, the action-bar item that launches the app has no icon. It needs to show up as a readable word: "WhatsApp" on the regular screen and "Business" on the business one. The collapsed search item should likewise read "Search". Without a visible label these items are easy to miss or impossible to identify. The tests should guard the labels so they do not silently disappear.

Today the launch test opens Tabzalayout1 and Tablayoutza2 through TabsScreens.open. It clicks the item with id img_icon or img_icon1. It then checks either the not-installed toast or the launched package, for example com.whatsapp.w4b. Nothing checks what the user actually sees on the action bar. An item without an icon could render as nothing, or sit hidden in the overflow menu, and the test would still pass because it only fires the click. I want the tests to check that each item is visible and reads as its word.

I'll add a small helper, showsWord. It finds the item's view through the window's decor view, casts it to TextView, asserts isShown(), and compares the text. The cast is probably right for a menu item rendered as text, but I should confirm the action-bar item view really is a TextView here. If the item lands in overflow, findViewById returns null, and the test fails loudly, which is what I want. The search test gets the same kind of check for the search item reading "Search" while collapsed. The menu resources and titles probably need a look, to make sure the titles match these exact words and the items are set to show as action.